Saving an accessory or a locomotive crashes the app when the address typed in is too long to be a number, for example a long run of digits. It should instead show the same "address too high" message the user already gets for an out-of-range address. Separately, whenever a save is refused for a validation reason, such as an empty name or a missing address, the database connection opened for the save is left open. Every refused save, in every save method here, should release it, so repeated failed attempts do not pile up open connections.

Each save method builds a `DccDatabase` and calls `getWritableDatabase()` before it checks anything. It then runs a chain of checks and returns an error string at the first one that fails. In `saveAccessory` the checks are id empty or "0", name empty, address empty, output "--", and address 512 or higher. The locomotive save checks the name, then `direc_loco` empty or "0", then an address of 10000 or higher. The other two methods only check for an empty `nombre`. None of these early returns closes `db`, and the doc comment on `saveAccessory` even says so.

The crash comes from `Integer.parseInt`. The address field takes digits only, so the text is always numeric. But a long enough string of digits overflows an int, and `parseInt` throws `NumberFormatException`. Nothing in these methods catches it, so it probably reaches the UI and kills the activity. Empty text never gets that far, because the empty check runs first.

For the parse, I'll wrap just the `parseInt` call in a try/catch. On failure I close `db` and return the same message as the upper-bound check: `coerrordireccion1` for accessories and `coerrordireccion0` for locomotives. From the user's point of view an overflowing digit string is simply an address that is too high, so a separate message would add nothing. I considered parsing as a long instead, but that only moves the limit, since a long enough input still overflows. Checking the text length first would work too, but it duplicates what the numeric bound already expresses. Catching the exception covers every form of input that `parseInt` rejects in one place.

For the connection, I'll put an explicit `db.close()` before each early return, and turn the brace-less if/else branches into blocks so the close can sit beside the return. A try/finally around the whole method would be neater. But the success path presumably already closes `db` after the insert or update, and I still need to check that. Adding a finally on top could close it twice or reorder things I haven't audited. Closing at each early return keeps the success path untouched. The cost is that a new check added later could forget the close, so the updated doc comment should say that early returns close the database. I'll change the comment's wording on address errors to mention the too-long case as well.

On edge cases: `parseInt` accepts a leading "+" or leading zeros. So "0511" still parses and passes, and that behaviour is unchanged. For locomotives, "0" is rejected before parsing, but "00" reaches the parse and passes as 0, as it does today. The bounds stay exactly as they are: 512 and 10000, both refused with `>=`. Other callers that open `DccDatabase` elsewhere still need a look for the same pattern, but that is outside these methods.

A test should pin down several things. For accessories, an address of 511 saves, while 512 and something like "99999999999" return the `coerrordireccion1` string instead of throwing. For locomotives, 9999 saves, while 10000 and an overlong digit string return `coerrordireccion0`. Each early-return case (empty id, empty name, "--" output, empty address) should return its existing message. Where the test setup allows it, it should also confirm the database is no longer open afterwards, for example by checking `isOpen()` on a spied or injected database.